Test helpers are copied between test classes. The crash-feedback tests keep their own copy of the gallery-picking helper, and the news tests keep their own list-drawing helper. These copies can drift apart. Tests should share one version of each helper.

GameUploadTest already has a private pickPicture(Activity, int, File). It taps the last (add) cell of the picture RecyclerView, takes the next started activity-for-result and answers it, then idles through FeedUi. CrashFeedbackTest has its own private pickPicture that does the same tap-and-answer. The one difference is that it first writes a 40×40 PNG into filesDir under the given name. GameUploadTest's file(name, content) builds the File in filesDir and writes bytes only when content is non-null.

I'll make both GameUploadTest helpers public and have the copyright-claim test call them for "licence.png" and "copy.png". Its copy and the imports it needed can then go. Passing null means no PNG bytes are written, so I still need to check that the claim form and the image upload stub accept that. Probably they do, since the upload is answered by the fake server. The same applies to drawAfter in NewsTest. It moves into FeedUi, and QuestionDetailRulesTest's inline loop also uses it. The claim test should still assert the posted body for every field.